The weight screen's data model only exposes its values under its original field names (weightUnit, totalRecords, randomMessage). The screen code should be able to read them under the names it uses for them: the unit, the number of logs, and the summary card's message. All existing fields must keep working unchanged.

Today WeightInfoDataModel holds currentWeight, remainingWeight, isToGain, weightUnit, randomMessage and totalRecords. The constructor checks weightUnit and randomMessage for null and assigns each field. The weight screen's code speaks of a unit, a logged count and a summary message, and has nothing matching those names. The header no longer renders randomMessage under the goal text, so the message probably needs a home elsewhere, likely a summary card.

Renaming the existing fields would break every current reader, including the class's own overridden methods. Instead I'll add three public final fields, unit, loggedCount and summary, assigned from weightUnit, totalRecords and randomMessage in the same constructor. Because they are plain copies, they can't drift from the originals, and they inherit the null checks already made on weightUnit and randomMessage. I'll leave equals, hashCode and toString alone, since the new fields add no state. A test should build the model and check that each new field equals its source.